When a sheet list or table load is started again, or the loader is cleared, for example because the screen is torn down or the user switches file or page, the loading progress dialog from the earlier request can stay on screen or leak its window. Any open progress dialog should close whenever a load is replaced or cleared. Separately, the loaded table should not share the caller's filter list, so that later edits to that list do not change the table.

At present `clear()`, `loadSheets` and `loadTable` cancel the running `sheetNamesTask` or `dataTask`, and then, as the comment in `loadTable` says, rely on a cancelled AsyncTask skipping `onPostExecute`. The `progressDialog` is probably shown when a task starts and dismissed only in that task's completion path. If the task is cancelled, that path never runs, so the dialog stays up. After `clear()` it may also outlive its Context. The simplest fix is a small private helper that dismisses `progressDialog` if it is non-null and then nulls the field. I call it first in all three entry points, so the old dialog goes away before a new task creates a new one. Nulling the field means a repeat call does nothing, and so does a later dismissal from a task that still runs. I still need to check that the task's own dismissal also guards against null.

The second change is in the data task. `setUserCellRange` receives the caller's `filters` list as is, so the table holds a reference the caller can still change. I pass a fresh `ArrayList` copy of it instead, which also needs `java.util.ArrayList` to be imported. Tests should check that calling `loadTable` twice, or calling `clear` during a load, leaves no progress dialog showing. They should also check that changing the filter list after a load has no effect on the loaded table.